The name-edit screen's presenter still calls the old user-session helper: it takes the current user with getCurrentUser and caches the updated user with cacheUser. Event posting uses an unreadable method name, bG. The session is being consolidated, so this presenter should read and save the logged-in user through the shared session. It should also notify listeners through EventBus's normal post call, the same as the other user-editing screens.

Today NameEditPresenter builds a UserInfo that carries only the id and the new name. It takes the id from UserSession.getCurrentUser(), imported from the app package. On success it shows a toast, caches the returned user with cacheUser, and returns the result intent. It then fires EventEnum(2) through EventBus.getDefault().bG(...). The session now lives in the account package. There the equivalents are getUserInfo() and saveUser(UserInfo). The user is stored as JSON in SharedPreferences and parsed again only when the stored text changes. I switch the import and those two calls rather than keep a shim in the old package. AvatarEditPresenter and the other callers move the same way, so a shim would only keep two session APIs alive. The bG call becomes the standard EventBus post.

getUserInfo() returns null when no user is stored. The existing comment already says a current user is required, so the dereference keeps that precondition, same as before. saveUser(UserInfo) is an overload of the login-time three-argument saveUser. Passing a single UserInfo picks the right one. A test should check three things after a name update: getUserInfo() returns the new name, the update request used the stored id, and one EventEnum(2) was posted.